HandlerPoster has leftover dead code around its two sendMessage calls: when sending fails, it reads eventBus.m_mainMessageException into a local variable that is never used. This clutter suggests error handling that does not exist. The posting behaviour should stay the same, but the code should say plainly what it does.

There are two places where HandlerPoster sends a message to itself: in enqueue, when it activates the handler, and in handleMessage, once timeInMethod reaches maxMillisInsideHandleMessage. Both wrap sendMessage(obtainMessage()) in an if on its false result. Each failure branch only copies eventBus.m_mainMessageException into a local boolean that nothing reads. So a failed send already has no effect beyond the read. I could turn that branch into real handling, such as logging or resetting handlerActive. But that would change behaviour, and this cleanup should not, so I'll call sendMessage directly. That keeps handlerActive = true and rescheduled = true where they are, and the early return after rescheduling stays unchanged.

The same dead-read pattern shows up elsewhere: AsyncPoster and BackgroundPoster read m_pendingException the same way. It makes sense to clean those in the same pass, along with small redundancies in DelegateAgent and EventPiping. Whether m_mainMessageException is still used anywhere probably needs a look. Tests should check that events still get delivered on the main thread, and that a long burst still reschedules once the time limit is reached.